The room weekly rank page for a live room has no way to see who gave the most gifts in that room. There should be a contribution view on that page that ranks the givers by the points they gave, so room owners can see and recognise their biggest supporters.

The room weekly rank page opens through the "HW_LiveRoom_Week_Rank" command with a roomUid. The test class already checks a love rank that counts gifts given to a seat user and shows who gave them, so the gift data per giver is probably available. What is missing is a contribution tab on the page that groups the room's gifts by sender instead of by receiver. The receiver can be passed either as a user object or as a bare uid string, and both forms have to count toward the same room.

I am adding the tab to the existing page rather than building a new activity, so the same top-three views (tv_one_rank_nickname, tv_one_rank_user_integral and the "two" slots) can be reused. The layout needs a rank_tab_contribution view, and the click has to trigger the load. The test logs in, has 甲 give a car worth 520 and 乙 a heart worth 10 to the same receiver in room 5006, whose owner is 9006. It then opens the page with roomUid 9006, clicks the tab, and checks that the page shows "甲 520 乙 10". That pins down grouping by giver and matching the room by its owner uid.